The app's tracking-switch test only checks what the SDK tracks right after each tap. It never checks that the settings screen shows the same state when opened again. Now that the "without PII" states are kept as they are, not folded into "with PII", we need to know that leaving settings and coming back still shows both switches on, so the user sees their real choice.

Right now `a11_trackingSwitchesSetTheTrackingState` looks up the usage and crash switches once as vals. It taps them and compares `isUsageTrackingEnabled`/`isCrashTrackingEnabled` after each tap. After the taps that turn both on, I want to go back with `iv_back_arrow` and wait for `DeviceConnectionFragment`. Then I reopen settings with `iv_btn_settings`, wait for `SettingsFragment`, and assert both switches read checked. The fragment is probably rebuilt, so the old view references would be stale. Tapping them afterwards would likely change nothing. So the two lookups become vars and I look them up again before the remaining taps that turn tracking off. The comment about the anonymity setting moves to this check, where it applies: the SDK keeps the app's "without PII" states only with its anonymity setting on.

The SDK tests need to agree with this. The consent "Allow anonymously" button should now give `USAGE_AND_CRASH_TRACKING_WITHOUT_PII`. The settings switches should give the WITHOUT_PII variants, and the sent state should be 5. The startup default should read 4 under a non-zero anonymity type. The folding case still needs coverage, so that test sets `anonymityType` to 0 through reflection and restores it in a finally block. One engagement test should wait for the sent row to be removed instead of asserting it is already gone, because the sync started on resume may still be removing it.